When several web applications in one JVM use this servlet context listener, starting or stopping them at the same time can corrupt the shared count of initialized contexts. The one-time setup or teardown can then run twice or be skipped. Separately, a context that is destroyed while others are still running leaves its own database factory open; only the last context releases anything. Initialization and destruction must be properly serialized across contexts, and every destroyed context must release its own database factory, logging any failure.

Today both contextDestroyed and doContextInitialized synchronize on m_iInitializationCount. Inside the block, that same field is reassigned with Integer.valueOf. So the monitor a thread takes is whatever Integer the field held at entry. A second thread arriving after the reassignment locks a different object and enters the block concurrently. Integer.valueOf also hands back cached boxes for small values, so the lock may be shared with unrelated code that synchronizes on the same boxed value. The count check, the increment or decrement, and the one-time setup or teardown are therefore not actually guarded.

The fix is a dedicated private static final Object used only as the monitor, with both methods synchronizing on it. I prefer this to an AtomicInteger because the count update has to stay atomic together with the setup and teardown work it decides on, and a plain counter would not give that. The negative-count check and the ordering inside the last-context teardown stay as they are.

The second problem is in the destroy path. When the decremented count is still above zero, nothing happens, so that context's database factory stays open until the JVM exits. I add an else branch that calls uninitializeDatabaseFactory for the event's servlet context. If it throws a SQLException, I log it through the servlet context rather than propagating it, which matches how the teardown reports its problems. The javadoc also needs updating to say that earlier destroys close their own factory. Tests should start and stop several contexts from parallel threads and check that setup and teardown each run exactly once. They should also check that a context destroyed while others remain closes its factory and that a failure there is logged, not thrown.